On narrow screens of about 320dp, the centred title on the server settings screen can run into the Next button on the right of the title bar and be drawn over its separator. At that width the title text should end before the button's separator, so that nothing overlaps it.

The title bar centres title_bar_title across its width and places title_bar_right, the Next button, at the right edge with start padding that probably holds its separator. Because the text is centred on the full view width and not on the space left between the side controls, a long enough title on a small screen can extend into the button's padded area. Any layout fix needs a regression guard. The only change in this file is a Robolectric test, so whatever actually moves the title lives in the layout or resources and still needs a look.

The test computes where the drawn text ends, from the view's left edge, its width and the text width measured with the view's own Paint. It then asserts that this end lies before next.getLeft() plus next.getPaddingStart(). It runs in native graphics mode so that measureText and the layout positions are real. Comparing view bounds alone would miss text that overflows while the views themselves do not overlap. The assertion message prints both values so a failure shows how far the title overshoots.